Reads of the player attachment still cast `getData(ChainsawmanModVariables.PLAYER_VARIABLES)` to `ChainsawmanModVariables.PlayerVariables`, even though the call already returns that type. The casts are noise, make long conditions hard to read, and may raise redundant-cast warnings. They should go everywhere player variables are read, and behaviour must stay exactly as it is.

In the stall system, the cooldown reads `hybrid_proficiency` through an explicit cast on `attacker.getData(PLAYER_VARIABLES)`. The blood-tick branch does the same when it fetches `variables` to raise `bloodbar` by 5, capped at 100. Other places in the project already assign `getData(...)` straight to a `PlayerVariables` local with no cast, so the attachment type is evidently declared generically and the cast adds nothing. I'll drop the cast and keep the member access wrapped in parentheses. The result is the same expression, so the cooldown math (truncation and the floor of 1) and the bloodbar update don't change.

The other route would be to hoist a single local per method. That changes structure and adds review risk for no gain. A plain cast removal is mechanical and easy to check across the many procedures that use this pattern: the possession, admin blood, gun-arm render, scalpel and key-press handlers, plus others still to sweep. Nothing here needs a new test. A clean compile with no type errors is the check, and existing behaviour such as the cooldown value at a given proficiency should stay the same.